When a user picks a star rating for a class in the course video screen, the rating is only reported to analytics and then forgotten, so the UI cannot show the chosen stars. The selection should be kept as observable state. The page-visited call should also match the repository's current parameters.

Right now `onTabSelected(rating)` in `CourseVideoViewModel` only calls `sendEventRateClass(rating)`. Nothing holds the value, so the rating UI has nothing to observe. There is already a `tabPosition` MutableLiveData, but it probably tracks real tab indices. Putting a star rating into it would mix two meanings. Instead I'll add a private MutableStateFlow that starts at 0, meaning nothing is picked yet, and expose it as a read-only StateFlow that Compose can collect directly. I'll use fully qualified kotlinx names so the imports stay as they are. `onTabSelected` sets the flow before it sends the event.

One edge case: a StateFlow does not re-emit a value equal to the current one. Picking the same rating again won't notify collectors, but the event still fires, and the display stays correct. A test should check three things: the initial value is 0, the state changes to n after `onTabSelected(n)`, and the analytics event is still sent.

Separately, `postPageVisitedApiCall` passes `screenName` and `sectionId` as named arguments to `pageVisitRepo`. These probably no longer match the repository's invoke parameters, since related callers elsewhere now use `screen` and `groupingId`. I'll pass `screen` positionally and name `groupingId`. Other callers of that repository may still need a look.